On the user screen, the task and media entries are always hidden, even when media support is turned on. They should appear when MediaManager reports media as enabled and stay hidden otherwise. Right now users with media enabled have no way to reach these sections.

Right now the view setup in UserFragment calls MediaManager.getInstance().isEnabled() and throws the result away. It then sets both taskView (R.id.id_task) and mediaView (R.id.id_media) to View.GONE unconditionally. The click listeners are attached, but the views can never be seen. The call already sits at the right spot, so the intent was clearly to gate visibility on it. I'll keep the result in a local boolean and use it for both views: VISIBLE when media is enabled, GONE when it is not. I'm using GONE rather than INVISIBLE so the layout doesn't keep empty space when media is off.

This is evaluated once, when the views are set up. If media can be toggled while the fragment is alive, the views won't update. That probably needs a look, but it's outside this fix. Whether the task entry truly belongs under the media flag is also worth confirming, since both follow the same condition here. A test should check both cases: with media enabled, both views are visible; with it disabled, both are gone.